On the make-friend screen, switching the sex filter (全部, 男生, 女生) sometimes leaves users from the previous filter showing. For example, a filter that should match nobody can still display the old list. A new filter should replace what is displayed, not layer on stale entries.

In FriendLabelFragment, when the refresh layout is refreshing, or on the home tab's first page, the code clears userList but never tells the adapter. The RecyclerView keeps drawing the old rows. When the new query returns nothing, probably no later notify happens, so the stale users stay on screen. The fix is to call notifyDataSetChanged right after the clear. A finer-grained notifyItemRangeRemoved would need the old size captured before clearing, and that gains little when the whole list is being replaced anyway.

The test should pin down the replacement behaviour through the real screen. In MakeFriendActivityTest, the fixture's current user is the girl 小鹿. Clicking tv_sex_all should show exactly one user, 阿杰. Clicking tv_sex_girl should bring the shown count down to 0. That empty case is the one that exposes the missing notify. I wait on the count rather than asserting straight away, because the reload is asynchronous.